The dose line in the medication adjustment list is hard to maintain because the code that builds it uses misleading names. The value read from newDose and the key read from note are called a "frequency" and a "frequency unit", but they are really a dose amount and a dosage form. The actual frequency comes afterwards from the frequency field. The comments describe the output the same wrong way. Please make the names and comments say what the values are, so nobody changes the wrong part. The text shown on screen must stay exactly the same.

In MedAdjustmentAdapter, the dose-info block reads item.medication.newDose into a Double named frequency and item.medication.note into frequencyUnitKey. Only when the amount is non-null and above 0 and the key is not blank does it look the key up as a DosageForm. A key that matches nothing falls back to DosageForm.Other. It then writes "<amount> <form label>". After that, item.medication.frequency is parsed as a MedicationForm, with OTHER as the fallback, and " | " goes before it only when text was already written. So the names in the first part are wrong. The comment "<frequency> | <form>" even reverses the meaning of the output. A reader would easily mix up newDose with the real frequency field.

I am only renaming here: frequency becomes doseAmount, frequencyUnitKey becomes doseFormKey, frequencyText becomes doseFormText. I am also fixing the comments so they read "<amount> <form> | <frequency>" and refer to dosage form keys. The conditions stay the same, and so does the Double concatenation (2 still renders as "2.0"), the Other fallback and the separator rule. I could also pull the two branches into one lookup with a fallback, but that is a change in structure, and I want nothing to change except names. ReconciliationAdapter builds similar text with a variable called doseNote. I am renaming that one to doseForm too, so both adapters use the same words.

A test should check that the output is unchanged. A positive dose with a known form should give "2.0 <label>". An unknown key should give the Other label. A zero or null dose, or a blank note, should give no dose text and no leading separator. The " | " should appear only when both parts are present.